The bridge method that plays a rewarded video is named `requestRewardedAd`. That reads like a load request, but it actually shows the ad and reports through a callback whether it was watched. Callers such as the spin wheel screens should use a name that says "show the video".

In `SpinWheelScreen`, three paths go through `GameController.callbacks.requestRewardedAd`: the video button, the "watch for double" choice, and `requestSpinVideo`. The Android implementation of that bridge method only forwards to `adManager.showRewardedVideo(onResult)`. Nothing is requested or preloaded, so the name misleads anyone reading the reward flows. Someone could easily assume they must call it ahead of time and then show the ad separately. I want the method on `PlatformBridge` renamed to `showRewardedVideo`, matching the ad manager call it wraps. I am not keeping a deprecated alias, because both the interface and its callers live in the project.

The callback contract does not change. It still receives a Boolean, and every caller keeps its existing handling of false, such as paying the plain amount when the video was not watched. The interface declaration, `AndroidPlatform`, `SpinWheelScreen2`, `HourlyRewardScreen`, `RewardMenu`, `GameManager`, and the calls in `AdsTest` all need updating together, or the build breaks. Any other bridge implementations probably exist and still need a check. The existing tests should keep pinning down the behaviour: a no-fill or an already-shown ad must answer false, and returning from the video must not trigger an app-open ad.